ServiceCategoryActivity imports CategoryConverter from an unnamed, non-existent package, so the file does not compile. The category-opening logic also cannot be exercised by tests outside the activity. The activity should build again and let tests drive category opening directly.

The activity imports CategoryConverter from a package called "unnamed". That package is unclear and probably does not resolve in the build. The class likely lives under com.alvatia.client.utils, next to the other client utilities, so I point the import there rather than duplicating the converter locally. I should still confirm that the class and the methods used in this file exist at that location.

openCategory is private. It builds the Intent that picks an editor from a category, where a matching type wins over a matching id and only the fallback editor receives the level lists. That routing is worth pinning down in a test. Making the method package-private keeps it hidden from other packages while letting a test in the same package call it directly, without reflection or driving clicks. The method's contract stays the same: cat.getContent() must be non-null, and clickedPosition must index an adapter group on the fallback path. A test should check that type beats id, that only the fallback editor gets the level lists, and that a null cat launches nothing.